Many Robolectric test classes, including this one, each carry their own private copy of the same recursive helper that collects a view and everything beneath it. Keeping the copies in step is tedious and error-prone. Tests should share one definition and behave exactly as they do now.

Here `MyAccountActivityTest` defines a private `views(view)` that returns the view followed by every descendant. A non-`ViewGroup` yields just itself; a group recurses over its children in index order. `texts(activity)` runs it over the window's decor view and keeps the `TextView`s. The same body appears in several other test classes. The one in `ShuttleFinderActivityTest` uses an if/else instead of a safe cast, but it walks the tree the same way.

`AppRunner` is already the shared object these tests import for launching activities and `waitFor`, so I'll move one public `views` there. A separate utilities file would also work, but it would add another place to look. Each test then imports `AppRunner.views`, which leaves call sites like `texts` unchanged. The order has to stay parent first, then children in index order, because callers that take the first match depend on it. Once the private copy is gone I'll check whether each file still uses its `ViewGroup`/`View` imports. The existing tests passing unchanged is what shows the behaviour is preserved.